The senior-search panel's binding names its views after an address form. The order-number search box is called addressInput, the minimum and maximum amount boxes are phoneInput and nameInput, and the confirm button is bankText. That misleads anyone reading SeniorSearchView. The views should carry names that say what they do, consistent with the naming the other binding classes are moving to, and behaviour should not change.

Today ViewSeniorBinding exposes six view references besides titleText and saveText. SeniorSearchView uses them as a search filter. addressInput takes the order or third-party transaction number. phoneInput holds the minimum amount and nameInput the maximum. bankText's click handler parses both amounts with NumberUtils.toDouble, defaulting to -1, and saves them. cityText and seniorLayout are shown or hidden together by setFilterVisibility. None of the names matches the role, so it is easy to read the amount as a phone number or to swap min and max. The better names are searchEt, minEt, maxEt, okTv, rangeTv and rangeView, matching the Et/Tv/View style that AccountManageBinding and SearchViewBinding are moving to.

This is a pure rename, so the constructor's parameter order must not move. Only the names change, and each field must keep the view it already receives. The first EditText stays the maximum, the second the minimum. Several parameters share a type, so a slip would compile and silently swap views. Every caller of the constructor and every field access in SeniorSearchView has to be updated in the same step. The layout's view ids and any other binding users probably need a look too. A test should pin down that the min box feeds minAmount and the max box feeds maxAmount, that clearFields empties all three inputs, and that setFilterVisibility toggles rangeTv and rangeView.